Calls made through HttpClient.delete actually reach the server as PUT requests, so the server treats deletions as updates or rejects them. Delete calls must go out with the DELETE method, with the same headers and JSON parameter body that other calls use.

NetWorkUtils already has get, post and put. put serializes the params map with HttpJsonCommonParser.getString and hands it to the private send method along with a method name. It has no DELETE path. Because of that, HttpClient.delete logs the call as "DELETE" but calls NetWorkUtils.put. Every delete therefore goes out as PUT. The fix is a delete method that mirrors put and passes "DELETE" to send. HttpClient.delete then calls it. I keep the JSON body and the null-params case, where the body is sent as null, so callers keep the same contract. I also update the class comment to list DELETE.

One thing I'm not sure of is whether send, or the OkHttp request it builds, accepts a null body for DELETE. OkHttp allows DELETE both with and without a body, but send may branch on the method name, so I need to check that. A test should show that HttpClient.delete sends a request with method DELETE and the JSON body. A second test should cover null params.